Endpoint addresses are written out as full URL literals at each request site in PersonalInfoActivity, and other screens do the same. The base hosts do not even agree: some calls use one host and others use a different one. Every request should take its endpoint from one shared place, so that changing the backend means editing one spot and not dozens.

Right now PersonalInfoActivity passes hard-coded address strings to HttpTask.execute in two places: the profile update, sent as a "POST", and the image upload, sent as "POST_IMAGE" with a "file" param. Other activities and the comment adapter hard-code their own strings, and the host part is not consistent across them. That is likely why a server move is error-prone, because one stale literal quietly points a feature at the wrong backend. The ResourceConstants class in the contants package already looks like the home for this, so I will reference its fields, API_USER_PROFILE_URL and API_UP_IMAGEVIEW_URL. I will not add a new per-class constant or a local base-URL helper. The upload constant is the same one the liveness and mediation screens use, so all file uploads share one endpoint.

The request method strings, params and callbacks stay exactly as they are; only the URL argument changes. I still need to check that both fields exist in ResourceConstants and resolve to the intended paths, including the shared host. A test should assert that each call sends the profile and upload requests to the expected full addresses.